Several screen test classes call library types by their fully qualified names inline, such as java.util.Arrays in DeviceDetailsTest, instead of importing them. This is inconsistent with the rest of the test code and makes the assertions noisier to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In DeviceDetailsTest, the sync-complete test builds an expected 18-byte array and fills it with -1 by calling java.util.Arrays.fill, spelling out the package. The file already imports ArrayList, List, Map and TreeMap from java.util, so the inline qualifier is a leftover style wart and not a name clash. I will import java.util.Arrays in alphabetical order among those imports and call Arrays.fill directly. Before that, I need to check that nothing else in the file declares or imports a different Arrays.

The same cleanup belongs in the sibling test classes, so I will apply it there too: Arrays in AddDevicesTest, Activity in GroupScreensTest, EventBus and Field in the base screen tests, okhttp3.Response, and ViewGroup. Nothing new needs a test, because behaviour does not change. The existing assertions on the expected byte array should still pass once the code compiles.